The wellness support list screen no longer builds against the current shared wellness, list-fragment and navigation code. Several names and signatures it relies on have changed. Tapping a support row should still open that article's detail screen, and the feedback row should still lead to the feedback screen. The screen should also keep reporting itself as the same OSU screen. Fixing the build matters because the support section cannot ship while the screen fails to compile.

Right now the fragment overrides `getOsuScreen()` and overrides `openArticle` from `WellnessSupportView`. It navigates through a `NavController` extension, `findNavController().navigateWithDirections(...)`. It builds `ToArticleDetailAction` with `headerButtonResId`, `articleTitle` and `shouldSwipeBack`, and it imports `startLoadingDataCoroutine` from the `wellness` package. The surrounding code has moved on in four ways:
- `WellnessSupportView` now declares `onArticleSelected` for a support row's click, and gives feedback clicks a default that calls `refreshContent`.
- The base fragment probably exposes the screen as an `osuScreen` property.
- `navigateWithDirections` is probably a plain function that takes the controller as its first argument; the article detail fragment imports it from `app.contact`.
- The article action's parameters are now `viewType`, `articleJson`, `articleIdentifier` and `hideHeading`.

I will implement `onArticleSelected` by delegating to `openArticle`, and keep `openArticle` as an ordinary public function instead of renaming it. Anything else that calls it by name keeps working, though I should check for such callers. I will import `startLoadingData` under the old alias so its call sites stay unchanged.

The argument mapping needs care. I am passing 0, null and false into the new parameters. Whether `viewType = 0` and `hideHeading = false` behave like the old `headerButtonResId = 0` and `shouldSwipeBack = false` still needs checking in the action's definition. A null article identifier must still pass straight through.

A test should pin down that selecting a support row navigates with `ToArticleDetailAction` carrying that identifier and the fixed arguments. It should also check that a feedback click ends in `refreshContent`, which navigates to `R.id.to_feedback`, and that `osuScreen` returns `screen`.